The custom refresh footer that implements RefreshFooter has callback parameters with misleading names. The kernel passed to onInitialized is called panelBuilder, and the RefreshLayout passed to the animation, release, finish and state callbacks is called panelConfig. A reader takes these for unrelated builder or config objects. The parameters should be named for what they actually are, so the footer is easier to read and maintain. No behaviour should change.

AppRefreshFooter overrides the RefreshFooter callbacks, but the parameter names do not match the types they carry. onInitialized receives a RefreshKernel named panelBuilder. onStartAnimator, onReleased, onFinish and onStateChanged each receive a RefreshLayout named panelConfig. Those names suggest a panel builder and a configuration object, which these parameters are not, so anyone reading the noMoreData logic in onFinish or onStateChanged could misread what they are given. I am renaming them to kernel and refreshLayout, which matches the types.

This is a rename of parameters only. Java overriding depends on the types, not the names, so the signatures still satisfy the interface and the @Override annotations stay valid. In the bodies I can see, nothing uses these parameters. onStartAnimator only calls lottieView.playAnimation(), and onFinish and onStateChanged branch on the noMoreData field. I still need to confirm that the hidden parts of those method bodies do not refer to panelConfig, because any such use would stop compiling and must be renamed as well. No other file needs to change, since callers pass arguments by position. There is no new behaviour for a test to pin down. A successful compile, plus an unchanged footer animation and no-more-data handling, is enough to check.